Three Robolectric test classes (OrdersTest, StoresTest, UpkeepTest) each carry their own identical private helper that clears the started-screens queue and then builds an activity from an intent. One shared helper is wanted, so that tests behave the same and a future fix lands in one place.

Each test class has a private static open(Class, Intent) that calls clearNextStartedActivities on the application shadow and then builds the activity with Robolectric.buildActivity(...).setup().get(). The copies are identical, and StandIn already hosts helpers that the tests import statically, such as tap. So I move open into StandIn as a public static method and add a static import of it in each test. A base test class would also remove the duplication, but the tests already use StandIn's static helpers, so adding another fits the existing pattern.

The clearing step has to stay before the build. That way, whatever screen the built activity starts is the only thing in the queue when a test reads it. StandIn needs an import of org.robolectric.Robolectric. It probably already has Activity, Intent and shadowOf available, but I should check. In the tests, the Robolectric import becomes unused and goes. The Activity, Intent and shadowOf imports in the tests still need a look to see whether anything else there uses them. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves the same as the copies.